The land-records UI test finds the current activity through the global lifecycle monitor registry, expecting exactly one activity in the RESUMED stage, and then touches that activity and its view tree straight from the test thread. This is fragile. It depends on lifecycle bookkeeping outside the test's own launch, and it reads views off the main thread. The back-press and record-page checks should use the activity the test itself launched, and reach it in a thread-correct way.

Right now `activity()` asks `ActivityLifecycleMonitorRegistry` for all RESUMED activities, calls `.single()`, and casts the result to `ComponentActivity`. `back` calls `onBackPressedDispatcher.onBackPressed()` directly on that result. `pageShows` grabs the activity once, before its 15-second loop, and then walks `window.decorView` on the test thread on every pass to find a WebView and read Robolectric's `lastLoadDataWithBaseURL`. The `.single()` call throws if zero or two activities are resumed at the moment of the call, which is plausible during back navigation. Holding one activity reference for the whole wait also goes stale if the activity changes.

The base test class probably already exposes `scenario`, the scenario the test launched, though that still needs a quick check. Going through `scenario.onActivity` gives me the launched activity and runs the block on the main thread. That is the supported way to touch it, so I can drop the registry lookup, the `Stage` import and the `ComponentActivity` cast. Inside `pageShows`, the lambda can't return from the enclosing function. So I store the page text in a local `page` variable and test `page?.contains(text) == true` outside the lambda. The `Thread.sleep(50)` and `settle()` pacing and the 15-second deadline stay as they are. The activity is now fetched fresh on every pass rather than once.

The existing test paths are the check. Backing out several levels and then waiting for a page text must still pass, with no failure from the single-activity lookup. No other file should need changes, as long as `scenario` is already accessible from `AppTest`.